Recycled rows in the account screens carry over state from the item they showed before. When a loyalty card row is reused for another card, setting its default switch can fire the previous card's handler and quietly move the default back. A row that was left expanded stays expanded for a card that is neither chosen nor default. A booking card reused for the next booking can briefly show the other booking's order number. Each row should reflect only the item it is bound to, and the account tests should prove that for both lists.

In `LoyaltyCardAdapter`'s bind, `holder.defaultSwitch.isChecked = item.defaultCard` runs while the listener from the previous bind is still attached. Only a switch turned on is reported. So a row that showed the switched-off card and is rebound to the default card flips to checked and calls `onLoyaltyCardTapped`-style default handling for the old card. That undoes the user's choice. The fix is to detach the listener before setting `isChecked`, then attach the new one. I prefer that to guarding inside the listener with a position check, because the old closure captures the old item and cannot know it is stale. The expanded bottom section has a similar leak. `setElements` only runs when the selected card matches by card number, so a holder left with `bottomLayout` visible keeps it for the next card. `setElements` appears to toggle the section. If I call it first whenever the layout is visible, the row collapses before the selection check decides whether to open it again. That needs confirming against its body.

In `AccountTest`, the loyalty test already ends with the default moved to `6330001000000002`. I extend it there rather than building a new fixture. I take the list's adapter, create a fresh holder, and bind it to position 1 and then position 0. The comment there describes that as going from the switched-off card to the default one. After a short idle, the stored map must still read `6330001000000001` false and `6330001000000002` true. Rebinding the same holder to position 1 must then leave `row.bottomLayout` at `View.GONE`. This pins both leaks through the real adapter instead of a hand-made one.

The bookings test now inserts a second booking, 400903, next to 400902. I bind one holder to position 0 and then position 1, and flush background work with `TestApp.io {}`. Then I drain the main looper one task at a time, collecting the `bookingOrder` text after each task. Exactly one non-blank value may ever appear. Checking only the final text would miss a stale post that lands and is then overwritten. The booking card probably loads something asynchronously, such as the ticket QR, and writes back into whichever booking the holder showed when the work started. I still need to read the bookings adapter to see which callback touches `bookingOrder` and make it check that the holder still belongs to the same booking. The existing asserts on `bookingQR` being visible with a drawable stay as they are.

The same fault pattern shows up in sibling adapters, so they need the same treatment and the same kind of test. `TicketTypeAdapter` leaves `divider` and `requiresValidation` as they were for non-last rows, and the minus click must not act on the previous ticket. The cinema card, showtimes card and terms adapters follow the same pattern. Their tests rebind one holder across two or three positions and assert only the current item shows or reports.

Edge cases include a holder bound twice in quick succession with work queued between binds. That is why I drain the looper task by task. Another is a row whose target item is neither selected nor default, which must end collapsed. Blank text during the drain is allowed, so I filter blanks before counting.